After a device reboot, the true time still relies on the elapsed-time mark saved before the boot. That mark counts from the previous boot, so it means nothing once the device restarts. After a reboot the app should treat the mark as missing and fall back to the system clock.

The true-time worker's calculateTimeBaseOnPreviousTimeOrSystemClock trusts the stored mark only when it is non-zero and SystemClock.elapsedRealtime() is greater than it. After a reboot, elapsedRealtime starts low again. It usually ends up below the old mark, and then the clock is used. But if the device has been up longer than the previous session lasted, the current value passes the stale mark and gets used against a base from the previous boot. The comparison alone can't tell the two cases apart. Zero already means "no mark", so the cleanest fix is to remove the key when the boot finishes, rather than adding a boot counter or more checks in the worker.

The time keeper's broadcast receiver already handles time-related intents, so I add an ACTION_BOOT_COMPLETED case there. It removes SHARED_PREF_KEY_LAST_ELAPSED_REAL_TIME from the SHARED_PREF_FOR_TRUE_TIME preferences. The getter probably returns zero for a missing key, which needs a quick check. I also need to confirm the receiver is registered for BOOT_COMPLETED and that the app holds the permission for it. The worker's comment should say where the reset comes from. A test should deliver BOOT_COMPLETED and then check that the key is gone and that the worker takes the system-clock path.